The player code is hard to read and maintain because many public fields and methods have opaque names: the shared player, the two databases, the pages of the player screen's pager, the play button, spinner and title of the player bar, the favorites sort choice, and the "is playing" check. Anyone reading the code or the player tests has to look up what each one means. I want these members to have names that say what they hold or do, with behaviour left exactly as it is, and the player tests updated so they keep checking the same things under the new names.

Today the player tests reach into the app through members whose names say nothing. The shared player is `AppState.a_2`, and its "is it playing" check is `e()`. The user database is `AppState.b_2`. The pager's pages are `a`, `a_2`, `a_3` and `a_4`, the favorites page's sort choice is `g`, and the adapter's click listener is `a`. On the player bar, `a_9`, `a_10` and `a_11` are the button, the spinner and the title. The `PlayerBarActivity` javadoc even has to spell out which of `a_9`, `a_10` and `a_11` is which. The test file repeats all of this, so a line like `assertFalse(AppState.a_2.e() || playing(a))` only makes sense after looking up each name.

The fix is a rename, with no change in behaviour. `AppState.a_2` becomes `player`, `a_3` becomes `catalog`, `b_2` becomes `userData`, and the table holder `d` becomes `Table`. `e()` becomes `isPlaying()`. On the bar the fields become `playButton`, `progressBar` and `titleView`, and `a_12` becomes `prefs`. The pager's pages become `radios`, `details`, `contacts` and `favorites`. `g` becomes `sortOption`, the listener fields on `RadioAdapter` and `MediaPlayerService` become `listener`, the pages' `b()` becomes `refresh()`, and `ErrorDialogCancel.a` becomes `INSTANCE`. Once the names carry the meaning, the javadoc no longer needs to map them.

I could instead leave the fields alone and add readable getters. That would double the surface, and the tests and `RadioLoader` would still be able to touch the old fields directly. I could also keep the names and write more comments, but comments drift from the code. Renaming in place keeps the fields public, and the tests need that, because they read `pagerAdapter.favorites.adapter` and `a.playButton` directly. Some names stay as they are, such as `q(...)` and the `hx0` type. I am not taking those on now.

In this test file the work is mechanical but has to be complete. There are the `play` and `playing` helpers, and every `AppState.a_2.e()` becomes `AppState.player.isPlaying()`. The method reference `AppState.a_2::e` in the video test becomes `AppState.player::isPlaying`. The sort assertion now reads `favorites.sortOption`, and the favorites count query goes through `AppState.userData`. In `mediaErrorAsksToRetryOnlyWithANetwork`, the shadowed media player is the service's own `player` field, so the call reads `AppState.player.player`. It looks doubled, but it is correct: the outer name is the service and the inner one is its MediaPlayer. The comment at the top of `play` names rows by radio, not by field, so it can stay.

The same renames have to land everywhere else at once: `PlayActivity`, `PlayerBarActivity`, `RadioLoader`, the pager adapter, the pages, `RadioAdapter`, `MediaPlayerService` and `ErrorDialogCancel`, or the build breaks. The compiler catches direct references. It does not catch lookups by string, so I still need to check for reflection, keep rules and anything else that names these fields as text. I also need to make sure no local variable or parameter now hides a new field name. `RadioLoader`'s constructor parameter `activity` now matches its field, so it has to assign through `this.activity`.

The tests should pin down that nothing changes in behaviour. Every assertion stays as it is; only the names it uses change. Tapping a catalog row still plays it. The bar still stops, starts, reloads and closes. Sorting favorites still sets option 1 and reorders the list. A media error still asks to retry only when there is a network. Finishing the video still restarts playback. If the whole suite passes with the new names, the rename kept behaviour intact.